The ROM version attached to analytics event properties is incomplete today: it gives only the short ROM version, not the full version string. That makes it hard to tell apart builds of the same ROM when reading reports. The event property should carry the full ROM version.

In ThinkingAnalyticsManager, the block that fills the event properties puts one entry per value: ad policy flag, ad switch, context info, local IPv6 addresses, SDK and S1 versions, and the ROM version from RomVersionHelper.getRomVersion(). The key names come from TdDebugHelper.get with byte arrays whose meaning I leave alone. The short ROM version groups different builds together in the data, so I want the full version string there. I'll call a fuller accessor, getRomFullVersion, on RomVersionHelper instead of joining pieces together at the call site. That keeps the ROM parsing in the helper.

That accessor has to exist in RomVersionHelper, which is a separate change. It should return an empty or stable value, not throw, when the ROM can't be read, because this block runs for every event. I'll keep the same property key so the reports stay continuous. A test should pin down that the property value equals the helper's full version string, and that an unknown ROM still gives a usable value.